The reservation toolbar's single-line text field no longer lines up with the type that the app's body text style now uses. It needs to keep using that body style, recoloured with the current theme palette's text colour, so the toolbar still compiles and looks right.

Right now ReservationToolbarContent reads AppTypography.bodyStyle into a TextStyleSpec. It then builds the field's textStyle with TextStyleSpec.copy, which swaps in the palette's textColor() taken from ColorPalettes.LOCAL and leaves the other arguments at their defaults. The mask 16777214 tells the copy to override only the colour. The body style type is moving to c1.V_2, and its copy-style helper is the static a. The name is unclear, but it takes the same argument shape. So this file has to declare both locals with the new type and call c1.V_2.a with the same arguments, including the same mask.

I keep the behaviour as it is: the colour still comes from composer.consume(paletteLocal) and is not baked into the base style. Wrapping the old type around the new one would add a conversion layer for no benefit. Other files that read AppTypography.bodyStyle probably need the same type swap and still need a look. A test should check that the field's text colour follows the active palette while the other body-style attributes stay unchanged.